The cluster setup steps pass bare numbers to the warning and message dialogs for the alert type, the button set and the default button. That makes it hard to tell which button is preselected or which message is fatal. Use named constants throughout, with no change in behaviour.

In this class, showWarning's second argument is the default-selected button of the Ignore/Abort warning. Steps.showWarning compares the pressed button with 3 to cancel execution, so 3 means Abort and 2 means Ignore. That gives "2116" an Abort default, while the "2114" warnings for the service and registration steps default to Ignore. The two-argument m_config.showMessage call instead takes a message type, and there the 2 means fatal. The same literal means different things in different calls, and CreationSteps even passes FATAL where a default button is meant. It probably only works because the values coincide.

I'll use ClusterSetupConfig.ABORT_PRESSED, IGNORE_PRESSED and FATAL at each call rather than new local names, so every step class draws on one source. Steps, CreationSteps and Validation need the same sweep. I still need to check that each constant equals the literal it replaces, since any mismatch would quietly move a default button or downgrade the fatal 2114 message. A test should confirm that "2116" still preselects Abort, "2114" warnings preselect Ignore, and a failed native registration still shows a fatal message.